A download request from the browser can arrive before the download manager has been opened and before any INIT_DOWNLOAD message. In that case the request path reads a wrapper that was never created and fails. The first download request should work however the panel was reached.

The Javadoc on ensureWrapper says the wrapper is created only on INIT_DOWNLOAD or when the manager is shown. Code that reads downloadWrapper without a null check relies on one of those having run, and checkAndDownload is listed among those readers. Just after the file-name cleanup of strArr[3], checkAndDownload copies this.downloadWrapper into a local and then uses it. If a download request is the first event the panel sees, that local is null. Guarding every later use with null checks would spread the problem around. Calling ensureWrapper right before the copy is simpler, and it probably does nothing when the wrapper already exists, so repeat calls should cost nothing. I also need to update the Javadoc: the first download request becomes a creation point, and checkAndDownload drops off the list of methods that depend on a prior creation.

A test should send a download request to a fresh panel, with no INIT_DOWNLOAD and without showing the manager, and check that the request goes through a non-null wrapper. A second request should reuse that same wrapper instance. I still need to check whether the other listed methods (startDownloadTask, updateTaskPath and the task command and orientation handlers) can be reached first in practice.